On the sales return submission screen, whatever the user types into the contact name and phone fields is wiped out. A refresh runs every time the screen resumes, for example after returning from another screen, and it puts the loaded values back. User input should survive a resume, and the loaded contact details should still fill the fields when they are empty.

Today `onResume` calls `mSrl.autoRefresh()`, which leads to `onRefresh`. When the data comes back, `setData` assigns `etName.text` and `etPhone.text` from `mData?.contactPerson` and `mData?.contactMobile` with no condition. Every resume therefore overwrites edits to the contact fields. I could stop refreshing on resume, but the refresh probably keeps the product name, quantity and refund amount current, so I'll keep it and guard only the two contact assignments. Each field is written only when `TextUtils.isEmpty` on its current text returns true, and the other fields keep updating as they do now.

The guard has a cost. Once a field holds any text, including the first loaded value, later loads never change it. If the server's contact data changes, the user won't see it until they clear the field. I accept that here. A field the user clears by hand refills on the next resume, which seems reasonable. The comment in `onResume` needs updating to match. A test should check three things: typed values survive a resume and refresh, empty fields still get the loaded contact values, and the product fields still update.